The questionnaire screens and background jobs each hard-code their own server address, and these addresses differ from file to file. The connectivity ping target is also hard-coded. All uploads should go to one consistent backend, and the ping target should be set in a single place.

In SCALE, isInternetAvailable runs the command "ping -c 1" against a literal IP address and waits for the exit code. QuestionarioGradimento does the same. Across the app, each screen or service builds its upload URL from its own full literal string, and the hosts are not the same. RS14, WHODAS, UCLA, HAO, RASDS, VSSS_SRP, the notification saver and the sync job between them point at six different hosts. That is probably how uploads end up scattered or failing. I will move the base URL and the ping host into shared constants on HttpHelper in the shared package. Each caller then keeps only its script name, such as "ER_RS14.php".

I am not building a new connectivity helper. The ping logic is duplicated, but the smaller step is to route only the host through the constant, and that leaves behaviour unchanged. The code comment still notes that waitFor blocks the UI thread during the ping. BASE_URL must end with a slash, because callers append bare file names to it. A test should check that joining BASE_URL with a script name gives a well-formed URL, and that PING_HOST has no stray spaces. Other files probably still hold literal hosts, so I need to search the whole project for them.